Formatted totals that use only a thousands separator, such as "1.234" or "12.345.678" for countries whose thousands separator is ".", are parsed as small decimals instead of whole amounts. These totals should be read using the country's separator configuration, so amounts are not off by orders of magnitude.

Right now the method first tries the generic parseAmount on totalFormato and returns whatever it gives back. Only if that returns null does it load the CountryConfigurations and strip the thousand separators. So an input like "1.234" in a locale where "." groups thousands is probably read by parseAmount as 1.234, and the country-aware path never runs. I'll move the configuration lookup ahead of the generic parse. When the trimmed text is made up only of digit groups joined by the thousand separator, with an optional leading minus, I'll skip parseAmount and let the separator-aware code handle it. I keep parseAmount for every other shape, so values with a decimal part, or plain unseparated digits, behave as they do today.

Pattern.quote on the separator matters because "." is a regex metacharacter. An empty thousand separator must skip the check, otherwise the pattern would be nonsense. A value like "1.23" does not match, since its last group is not three digits, so it still goes to parseAmount. Tests should cover "1.234", "-12.345.678" and "1.23" with a "." thousand separator, and "1,234" with a "," separator config.